The mesh painting interactor only works with one concrete mesh painting plug-in class, so the other mesh painting plug-in cannot reuse the same painting and undo behaviour. Any plug-in that offers the painting toolbar and a stroke history should be able to drive it the same way.

Today MeshPaintingInteractor takes a MeshPaintingPlugin as its plugin argument, though it only needs two things from it: the toolbar `tb` and the mutable stack `paintHistory` of PaintAction. That hard link blocks the second plug-in in scalismo.ui_plugins.meshPainting from sharing it. I will add a small trait, MeshPainting, that declares exactly those two vals. The interactor will accept the trait instead of the class, and MeshPaintingPlugin will mix it in. It already defines both vals, so nothing else in it changes. The other plug-in probably needs the same mix-in, which I still have to check.

I prefer the trait to passing the toolbar and the history as separate constructor arguments. It keeps the current call shape, and the two plug-ins declare their dependency explicitly.

The test should run both plug-ins through the same steps. With the brush at its smallest radius, painting two equator points should mark only those vertices, and values should stay 0 or 1. Undo should remove the strokes one at a time, and an extra undo on an empty history should change nothing. Once the brush is off, a stroke should paint nothing and record no history entry.